Shared constants used across the generated form classes, such as the empty expression list, the F-column form fields, the unit rate and the year values, are currently reached through a catch-all cache holder. Some classes write it `Cache.definitions` and others `Cache.Definitions`. These constants should live in cache groups named for their topic, with every form class referring to them there. That makes the cache easier to navigate and keeps the references consistent.

This group class currently takes three things from the general definitions holder. It uses `Cache.definitions.formNumber12` in the guard on local 0, `Cache.definitions.noExpressions` as the empty else-branch of the nested `ExprIf` in its event handler, and `Cache.definitions.formFieldF11` and `formFieldF12` for the two `Field__RadioTrueFalseBoolean` subnodes at 0x25 and 0x27. Other classes reach the same kind of values as `Cache.Definitions.*`. That holder has become a dumping ground, and the two spellings of its name probably make references easy to get wrong. The values are being regrouped. The empty expression array and the form-field column descriptors move to a column-types group, where the empty array is named `emptyExprs`. Year values move to message-specific groups, and the unit rate becomes `oneDouble`.

In this file I only repoint the references. The event logic stays the same: the guard on local 0, attr 40 and attr 38, and the assignment of 1 to attr 40. The subnode indices stay the same too, which matters because the comment ties 37 and 39 to the restrictions in `buildRef`. The same renames are needed in every other generated class that uses the old names, or the build breaks. Any leftover references to the old holder still need a search. A test should check that the two radio fields still bind to the F11 and F12 columns, and that the handler's else-branch is still an empty action list.